When the church list is filtered, tapping a row opens the wrong church, and the rows can show the wrong names. Both the click and each row's label currently follow the row's on-screen position instead of the church it stands for. Tapping a filtered row should open the church it names, and every row should show its own church's name.

Today onListItemClick uses the raw list position to index church_id, church_name and church_landing_image. In the adapter, getView takes its text from LoadChurches.church_name.elementAt(position) and ignores the RowData item. With no filter, position and church index line up. Once the list is filtered, position counts only the visible rows, so both the label and the launched church come from the wrong entry in the LoadChurches vectors. Each RowData already stores its church index in mId, so I will resolve it through getListAdapter().getItem(position) in the click handler and through getItem(position).mId in getView. Doing it this way, rather than keeping a separate mapping, follows what the campus selection list probably does with getItem and getId, and that needs a check.

I also have to reword the doc comment on onListItemClick so it describes the stored index rather than the raw position. A test should filter to a subset of churches, then check that each row's label and the church id handed to LoadData match the stored index, not the visible position.